The Realm proxy for RUserCustomInfoSettings calls into RCustomInfoRealmProxy through single-letter static methods named a. These overloads are distinguished only by their argument types, whether schema creation, table creation or copy-or-update. Other proxies and RCustomInfoRealmProxy itself now use descriptive names, so this file has to call the helpers by what they do. Otherwise it is hard to read, and it drifts out of step with the proxies it depends on.

RUserCustomInfoSettingsRealmProxy makes three calls into RCustomInfoRealmProxy. Its schema builder calls RCustomInfoRealmProxy.a(realmSchema) when "RCustomInfo" is missing from the schema. Its table initializer calls RCustomInfoRealmProxy.a(sharedRealm) when "class_RCustomInfo" is missing. Its copy path calls RCustomInfoRealmProxy.a(realm, careerObj, update, cache) when no cached career object exists. All three are overloads of one name, so the only way to tell the intent is by the argument types.

RCustomInfoRealmProxy is being renamed along the same lines as RFeedUserRealmProxy and RUserPhotoRealmProxy. Its column info class now uses named index fields such as nameIndex. I will point the three calls at createRealmObjectSchema, createTable and copyOrUpdate. I want to keep the rest of the file as it is: its own calls through the short schema, table and realm accessors (realmSchema.c, sharedRealm.a and similar) and the null and cache checks around career. Renaming those is a separate concern and would widen the change. Even then, these three calls are probably not the only ones into RCustomInfoRealmProxy. I should search for any remaining callers that still use its old a overloads, because they will stop compiling once the helpers are renamed.

Behaviour does not change. The career link still points at the RCustomInfo schema and table, and the copy still prefers the cached object over a fresh copyOrUpdate. A compile across all proxies is the main check. A test should cover three things: building the schema and tables from scratch, where RCustomInfo does not exist yet; copying an RUserCustomInfoSettings with a career both uncached and already in the cache; and a null career being stored as null.